The network set-up test in NetworkSetUpTest can pass without proving anything about the dashboard's live data. It only checks the charge at the end, after the re-setup, so a dashboard whose MQTT connection never worked could still look fine. It also checks the offline banner once, without polling. The test should show that reports reach the dashboard before the network change, that the charge display resets when the station goes offline, and that after the re-setup the charge returns and the offline banner disappears.

Right now the test opens PowerDevice2000Activity for the station and moves straight to loseNetwork and network("Garden", ...). It waits until ll_offline is VISIBLE, runs the offline tip's set-up, then puts soc 64 and waits for tv_soc_value to read "64". Only after that wait does it check with a single assertEquals that ll_offline is GONE. Nothing shows that the dashboard received anything before the change. Its MQTT client connects and subscribes in the background, and the broker keeps no message for a later subscriber, so a report published before the subscription lands is simply lost. I want an early soc of 80, polled with PowerRoute.run until the text reads "80". That proves the subscription is live and gives the next step a non-zero value to watch.

With the station showing 80, the offline check can also require the charge to read "0". That pins down that going offline clears the stale reading and doesn't just show a banner over old numbers. The final check becomes a single polled condition covering both "64" and offline GONE, because the banner may hide a moment after the text updates. That also drops the last use of assertEquals, so its import goes. The soc TextView lookup moves up to where it is first needed.